The RTInfo parcelable class has misspelled public field names: StreeName, StreeRef and RaodAvgSpeed. Its doc comment also spells the last one "RaodAvgSpeed". These typos show up wherever the fields are used and make the code harder to read and search. They should become StreetName, StreetRef and RoadAvgSpeed. The parcel format must not change: the same values are written and read in the same order, so sending and receiving still agree and a new instance still starts with -1 for the road average speed.

RTInfo carries real-time trip data across process boundaries via Parcelable. The constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. Among them are two strings, StreeName and StreeRef, read right after currentBearing, and an int, RaodAvgSpeed, read last. All three names are misspellings, and the comment describing the -1 default repeats "RaodAvgSpeed". Nothing about the behaviour is wrong. The problem is only naming, but these are public fields, so every caller has to write out the typos.

I will rename the fields to StreetName, StreetRef and RoadAvgSpeed and fix the comment. I will update each read in the Parcel constructor and each write in writeToParcel in place, without reordering. Parcel serialization depends on position, not on name, so the wire layout stays identical. A sender built before the rename and a receiver built after it still exchange data correctly. The RoadAvgSpeed default of -1 also stays as it is.

The fields are public, so any code elsewhere in the project that reads or assigns StreeName, StreeRef or RaodAvgSpeed will stop compiling until it is renamed too. I still need to search the whole project for those names, including any reflection or string-based access to field names, which the compiler would not catch. A test should parcel an RTInfo with distinct street name, street ref and road average speed values, unparcel it, and check that the values survive. It should also check that a freshly constructed instance reports -1 for RoadAvgSpeed and SpeedLimit.